Bitmap-font text has several problems. With a scale other than 1, vertically centred or bottom-anchored text sits in the wrong place. After a string is drawn, the canvas state is not fully put back, so later drawing can be affected. Wrapping a word into a width narrower than one character does not produce usable lines. Measuring an empty string crashes. Text should draw, wrap and measure correctly in all these cases.

In the single-string draw method of CoolFont, the VCENTER and BOTTOM anchors shift y by the raw _imageHeight. The glyphs are drawn at Scale, so this offset is only right when Scale is 1. I will offset by the scaled height, rounded the same way in both branches: Math.round of Scale times _imageHeight, halved for VCENTER. The method also calls g.canvas.save() before the glyph loop and never restores it. Inside the loop, each glyph's clip is undone by restore and then saved again. So when the method returns, one extra save is still on the stack, probably with the last glyph's clip still in force. A single restore after the loop balances it.

In the wrapping code, a line break goes at the last space or after the last punctuation mark. If neither exists and not even one character fits, currN stays equal to n and the loop makes no progress. I will force at least one character per line in that case. The size output used str.length, but str is null for an empty input. Counting strs.size() gives the same line count without the null. Tests should cover an empty string with a sizeBuf, a width narrower than any glyph, and a bottom-anchored draw at Scale 2.